The quick capture can be opened from several places: the launcher shortcut, the Quick Settings tile and the home-screen widget. Each should land in the capture dialog the same way, and the tile should behave correctly on every Android version we support. A captured task should always be written as a well-formed open-task line, so capture stays predictable wherever it starts.

This file already holds the capture glue. Its header describes a composable that starts the camera from a LaunchedEffect, keeps the temp file's path in saveable state, imports the photo through ExternalEdits.intoToday and ends each branch in onDone. It imports StatusBarManager, ShortcutManager and ShortcutInfo, so it probably also publishes the shortcut and asks to add the tile. The widget builds its own intent inline: MainActivity, ACTION_VIEW, the "abrir" extra set to "*captura", and NEW_TASK plus CLEAR_TOP. The shortcut and tile would otherwise repeat that by hand and could drift apart. I want one place that builds that intent, and I'll write the header note to say so. The version gates become plain functions of an sdk Int rather than direct Build checks, so I can test them without a device. requestAddTileService exists from API 33, so asking is allowed when sdk >= 33. From API 34 a tile can only start activities through a PendingIntent, so sdk >= 34 chooses that path. The task line trims the text and prefixes "- [ ] ". The due date the engine found should already be part of the text.

The shortcut and tile callers still need a look, to make sure they use this intent and these gates. The widget keeps its own PendingIntent helper with per-button request codes. Tests should check the intent's action, extra and both flags, and the boundaries at 32/33 and 33/34. They should also cover taskLine trimming whitespace at both ends, and what happens with empty text.